The message class that carries the BTS's report that a scenario is ready or has stopped, along with its result status, is called NodeMessage06. The name says nothing about what the message means, so anyone reading the scenario code has to open the class to learn it. The class should get a descriptive name, and every place that decodes, builds or checks for it should use that name. Behaviour must stay exactly the same.

In ScenarioWorker, the message dispatch tests btsMessage with instanceof NodeMessage06 and sends it to handleNode06. That handler clears pending, removes the timer listener, removes the scenario from the registry, casts the message to NodeMessage06 and passes getResult() to btsTest.reportStatus. The class's own comment already describes it as the BTS's report that a scenario is ready or has stopped, so the fix is a plain rename to ScenarioReadyMessage. I am renaming the class and not adding a wrapper or alias, because two names for one message would keep the confusion alive. The constructor signature (int type, Node node) and the result field stay as they are.

In this file, only the import, the instanceof check and the cast change. I am leaving handleNode06 and the local message06 as they are for now, even though their names are just as unclear. Outside this file, MessageParser's decode of lookupStrings[47] has to construct the new type. So do CabinetTestThread, ResetTestScenario and BtsScenarioTest, plus the tests that build the message directly. The existing tests should keep passing with their expectations unchanged: ResultFileJobsTest expects "reportStatus[1]" after a ready message, and CabinetTestScenarioTest expects "stop 0". That is the check that the rename did not change behaviour.